The find and home view models wire their network calls through unclear short names (k, d, h, a_2, Schedulers.a) that nobody can read or check. They should plainly fetch off the main thread and deliver results on the main thread, because the LiveData setValue calls require it.

Right now getFindData chains TagApiClient.getTagService().getFind(...) through .k(Schedulers.a()), .d(a_2.a()) and .h(new Consumer<FindBean>...), using imports from f.a.j.b, f.a.m and f.a.q. From their positions these are probably subscribeOn, observeOn and subscribe, but the names don't say which scheduler each one is. The comment in accept already notes that setValue must run on the main thread. I'll switch to the standard RxJava 3 names: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with io.reactivex.rxjava3.functions.Consumer. That makes the threading readable and matches the comment, which is better than just renaming the imports and keeping the short calls.

HomeViewModel has the same pattern in getBannerData, getHomeTagData and getHomeClassifyData, so I'll change those too and drop the old imports. The rxandroid dependency for AndroidSchedulers probably needs checking in the build. A test should confirm that the accept callbacks run on the main looper and that setValue does not throw.